In MainActivity, the spacer under the transparent status bar is held in a field called only `mView`, so its purpose can't be seen from the name. The wallpaper-listener setup method is also misspelled `regaisterBGChange`. Both should get clear, correctly spelled names, with no change in behaviour, so the screen's setup is easier to read and search.

`initView` sets the height of the view bound to `R.id.main_statue_height` to `ScreenUtil.getStatusHeight(mContext)`, because the layout draws under a transparent status bar. It then calls `initBG`, `initToolBar` and `regaisterBGChange`. The field `mView` says nothing about that role, and the method name has a typo. I'll rename the field to `mStatusBarSpace` and the method to `registerBGChange`. The layout id stays `main_statue_height`: renaming it would reach into the layout resources, which is wider than this cleanup needs.

The field is bound through `@BindView`, so `MainActivity_ViewBinding` has to change with it. Its bind step assigns `target.mStatusBarSpace`, its unbind step clears that field, and the "field '…'" message text changes too. The method is private, so its call sites are all in MainActivity. Other references to either old name in the project probably need a quick search. Behaviour should stay identical. A check that the spacer still gets the status-bar height and that each receiver is still registered only once, thanks to the null checks, is enough.